In selection mode, choosing "Add to", "Move to" or "Edit Info" from the selection menu opens the sheet, but the menu stays open behind it. It then shows again the next time selection mode starts. Picking a sheet should close the menu for good.

In LibraryGridScreen the sheet callback checks the requested sheet. "selectionMenu" sets selectionMenu to TRUE. Any other name only sets route to that sheet. Nothing ever resets selectionMenu, so the flag stays TRUE under the Add to sheet. When the user backs out, taps Done and taps Select again, the menu probably reappears because the flag was never cleared. The simplest fix is in that same else branch: set selectionMenu to FALSE before setting route. That covers all three items at once and doesn't depend on each sheet's close path remembering to do it. Clearing the flag on leaving selection mode would miss the menu still showing under the sheet.

The test in AlbumJobsTest should do this: start, tap Select, pick meadow.jpg, open the Selection menu, tap Add to, and check that "Select None" is no longer on screen. Then it should press back, settle, tap Done, tap Select again, and check that "Select None" is still absent.